When a recent Facebook ad load fails and the ad is requested again later, the failed attempt's timeout is probably still pending. It can then fire partway through the retry's window and wrongly end or discard the new load. A retry should run only on its own timeout, starting fresh from when the retry begins.

In RecentFbAdManager, each load probably posts a timeout task to the main looper. A no-fill failure moves state to RecentAdState.FAILED, but the timeout from that attempt stays queued. A later getCachedAd call starts a new load and posts a second timeout. The stale one then fires early, about a minute into the retry if the first request was four minutes old. Depending on what the timeout handler does, it could flip a LOADED ad back or clear it. I plan to remove any pending timeout whenever a new load starts, and probably also when a load finishes. I prefer this to having the handler check which load it belongs to, because cancelling leaves the looper queue clean and is easy to assert on. The success and failure paths still need a look to make sure each clears its own timeout.

The test switches fb_no_fill on and loads to FAILED. It then advances the clock four minutes, switches no-fill off and retries to LOADED. Finally it checks that the next scheduled main-looper task is at least five minutes past SystemClock.uptimeMillis(), so the old timeout must be gone.